Some local names in the push-notification handler and nearby screens are hard to read: single letters and vague names such as `i`, `intent1`, `cModel`, and `activityInjector`. Rename them so the code says what each value is. Behaviour must stay exactly the same.

In the notification-opened handler, the Intent that launches OrderDetailActivity is held in a variable named `i`. It gets FLAG_ACTIVITY_NEW_TASK, the "orderno" extra parsed from message.notificationExtras, and is then started. Everything sits inside a try that logs any Throwable. The name `i` reads like a loop counter. Renaming it to `intent` is purely local. I'm not touching the flag, the JSON parsing, or the catch, so a missing "orderno" key or malformed extras still end in the log with no screen opened.

The same cleanup is happening elsewhere. In HomeActivity, `activityInjector` becomes `rxPermissions`, `intent1` becomes `scanIntent`, and the callback's `i` becomes `requestedStatus`. The magic `16` becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which should hold the same value 16, but that is worth confirming. SearchCollegeActivity gets similar renames. CollegeAdapter's static field becomes `selectedCollegeId`, so every reference to it has to be updated. No new test is needed. A build check, plus tapping a notification that has an orderno, covers it.